The store-finder fragment (NStoreFragment) still uses unclear single-letter names. It calls `PermissionChecker.b` for the fine-location check. For the store-search tracking event it fills `TrackingData.a`, `.b` and `.e` and `EventData.c`. The other screens that send tracking events are moving to one set of named fields: `eventType`, `objectName`, `objectType`, `eventData` and `eventCommand`. This fragment needs to match them and use the named permission check. That keeps it building alongside those screens and makes it readable. The permission prompts, the GPS alert and the tracked values must behave exactly as they do now.

This fragment checks the fine-location permission in five places. Two are in the GPS-finding path that decides whether to call `showAlertGPS`. The others are in `findGPSWithcheckPermission`, in the view setup that requests the permission with code 123, and in `onRefresh`. Each one calls `PermissionChecker.b(mActivityBase, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result against `PermissionChecker.PERMISSION_GRANTED`. The search button's click handler builds a `TrackingData`. It puts "MAN_HINH_TIM_KIEM_CUA_HANG" in field `b` and "CUA_HANG_VIETTEL" in `a`. It then attaches an `EventData` with "TIM_CUA_HANG" in `c` through field `e`. I can't tell what `b` means from the name alone, and that is the problem.

The other tracking call sites are being moved to descriptive names. `InformationAccountFragment` is being taken off its own `category`/`type`/`name`/`label`/`value` names. The adapters and activities that used single letters are being moved the same way. From those sites the mapping is consistent: `a` becomes `eventType`, `b` becomes `objectName`, `c` becomes `objectType`, `e` becomes `eventData`, and `EventData.c` becomes `eventCommand`. The model classes are probably settling on these names. If so, this file would stop compiling if I left it, so it has to follow.

The permission call becomes `PermissionChecker.checkSelfPermission` with the same two arguments. The comparison against `PERMISSION_GRANTED` stays as it is. I considered routing all five checks through a small private helper, or switching to `ContextCompat.checkSelfPermission`. I decided against both. A helper would change the structure of a file that only needs a rename. A different API could treat app-op denials differently from `PermissionChecker`, which would be a behaviour change I'm not asked to make. I also considered keeping the short names as aliases on the model. That would leave two ways to write the same field and defeat the point of the rename.

The main risk is mapping a letter to the wrong name. This handler sets only `a`, `b` and `e`, plus `EventData.c`. So it sets `objectName`, `eventType`, `eventData` and `eventCommand`, and leaves `objectType` unset as it is today. I won't add a value that wasn't there, and I'll keep every string exactly as it is. The surrounding logic must not move. That means the `dialogAlert == null` guard before `showAlertGPS`, the request code 123, the try/catch that swallows tracking failures, and clearing `dialogAlert` in `onRefresh`.

Beyond this file, every other user of `TrackingData`, `EventData` and `PermissionChecker.b` needs the same treatment. That includes the files being changed alongside this one and probably more, so I should search the project for remaining references to the old field letters and the old permission call. `StringEscapeUtils.a` is being renamed to `unescapeHtml4` elsewhere. I'll check whether this fragment uses anything similar, though nothing in these methods does.

A test should pin down the tracking payload for the search tap. It should assert that `objectName` is "MAN_HINH_TIM_KIEM_CUA_HANG", `eventType` is "CUA_HANG_VIETTEL", `eventData.eventCommand` is "TIM_CUA_HANG", and `objectType` is null. For permissions, run with location denied and then granted. With it denied, view setup should request the permission with code 123 and stop the refresh spinner. `onRefresh` should show the GPS message dialog. `showAlertGPS` should fire only when no alert exists yet. With it granted, none of these branches should run.